The sign-up screen no longer builds against the current shared code. The resources class, the palette colours, the top-bar badge, the form text field state, the sign-up view model's events and the sign-up state have all been renamed or reshaped, and this screen still uses the old forms. The screen should compile against those APIs and behave exactly as before: email, name and password fields appear only for email sign-up, the button enables only when sign-up is allowed, and the user moves on when the view model reports that sign-up is finished.

The screen is a single composable, `SignUpScreen`, with an `OptionRow` helper. It collects `events` inside a `LaunchedEffect` and calls `onNext()` when it sees `SignUpViewModel.SignUpEvent.Next`. It builds `BadgeLayout(onBackClick = …)` for the top bar. It shows the three email-only fields when `state.signUpType == "email"`. Each field takes a `FormFieldState(title, value, placeholder, validation)`. It reads colours as properties such as `Color.paletteColor05`, imports `resources.R`, and enables the submit button from `state.isSubmitEnabled`. The screen is correct as it stands; it just refers to names that the surrounding modules no longer offer.

What changed elsewhere sets what this file has to follow. `BadgeLayout` now takes `onIconClick`, and the license screen and the new sign-in and password-reset screens already call it that way. The string resources come from `com.celpin.io.Celpin.R`. The sign-in screen hands the sign-up flow a `registerType`, so the sign-up state is probably keyed on `registerType` now, with the same `"email"` value. The form field state type is now `FormTextFieldState`, and its text is called `content`. The flag that gates the button is `isAvailableSignUp`. The view model signals a finished sign-up with `SignUpEvent.Done`. The palette colours have become functions, probably so they can be resolved at call time, for example against the current theme. So every use becomes `paletteColor05()`, `paletteColor09()`, `paletteColor25()` and `paletteColor01()`. That covers the background in `OptionRow`, the gender title, the terms box background and the four terms and privacy texts.

I am adapting this screen to the new names rather than adding aliases or shims in the shared modules. The other screens have already moved to the new API, and keeping two spellings of the same thing would only spread the split. Each edit is a one-to-one rename with no change in meaning, so I am deliberately leaving the layout, the focus chain and the event wiring alone.

The event rename is the one to treat with care. If the view model still emitted something named `Next` for another purpose, switching the check to `Done` could change when the user navigates. I should confirm that `Done` is the event the view model sends after a successful sign-up and that nothing else is meant to trigger `onNext`. The `registerType` comparison against the literal `"email"` only keeps working if the caller still passes that exact string. The sign-in screen's `onNavigateToSignUp(registerType, …)` suggests it does, but the value should be checked. The comment above the submit button names the flag that decides whether the button can be pressed, so it should name `isAvailableSignUp` to stay accurate. The other comments still describe the behaviour correctly.

Outside this file, I still need to check that the view model and state really expose `registerType`, `isAvailableSignUp` and the validation fields under the names used here. I also need to check that `FormTextField` accepts the renamed state type, and that the palette functions can be called from both composable and modifier contexts as used. The parts of the file not touched here, such as the gender options and the bottom of the button colours, may also use old palette names. Those should be checked too.

A test should pin down the behaviour that the renames could quietly break. Emitting `SignUpEvent.Done` on the flow should call `onNext` exactly once, and other events should not. The email, name and password fields should appear only when `registerType` is `"email"`, while the password-confirm field always appears. The submit button's enabled state should follow `isAvailableSignUp` in both directions. A build that compiles this screen, along with the sign-in, password-reset and license screens, confirms the API alignment itself.